Several Compose UI classes, the pulsing placeholder item among them, declare their color state fields, constructor parameters and locals with the runtime type `d3`. The composition-local map returned by `composer.g()` is held as `w1`. These two-letter names say nothing about what the values are, which makes the code hard to read and easy to misuse. The types should appear under their real, descriptive Compose runtime names wherever they occur, with no change to behavior. That way anyone reading or extending these composables can see at once what each value holds.

In this class the `$backgroundColor` field and its constructor parameter are typed `d3<androidx.compose.ui.graphics.e0>`. The `colorState` local that feeds `composer.u(colorState)` to decide whether the draw lambdas get rebuilt has the same type. The result of `composer.g()` inside the Layout block is stored as `w1`. Going by usage, `d3` is the read-only state holder whose changes drive the lambda recreation, so it corresponds to Compose's `State`. `w1` is whatever `composer.g()` hands back at the point Layout captures its locals, so it probably corresponds to `PersistentCompositionLocalMap`. I'm switching the imports from `androidx.compose.runtime.d3` and `w1` to `State` and `PersistentCompositionLocalMap` and updating every declaration that uses them.

I'm not wrapping the values or adding aliases. Naming the real type directly is the least intrusive option and changes no runtime behavior: the same objects flow through, `composer.u` still compares the same state instance, and the slot-table caching stays as it is. The `e0` color type and other short names such as `y2` and `d2` stay as they are for now. I'm keeping this pass limited to the state and local-map types.

The same types appear in sibling classes, and those have to change alongside this one so constructor signatures still line up with callers. That includes HighlightBackground and MasterPulsingItemContent, BetslipSettingsComposable where the collected `uiState` is held, and PreEventBackToTopLayout with its `alphaState` and `distanceState`. Whoever constructs `PulsingPlaceholderItem` now has to pass a `State`, so those call sites still need a look. There is little to test on the behavior side. The build should compile cleanly, and a UI or screenshot check should confirm the placeholder still pulses in sync and that its draw lambdas are recreated only when the color state object changes.